When the system recreates the fare-editing screen, for example after a configuration change the activity does not handle itself, the screen can lose the choice to hide cancel. It then comes back showing a cancel button that was meant to be hidden. The recreated screen should keep the cancel choice it was first opened with. This matters because drivers should not be able to back out of entering the fare when the flow forbids it.

Today EditCallAmountFragmentBase keeps cancelEnable only in a field, and the only constructor takes it as a boolean. When the fragment manager restores a fragment, it builds it through a no-argument constructor. Neither this class nor EditCallAmountFragment has one, so restoring either fails. Even with such a constructor, the field would fall back to its default of true. The view setup then wires up the cancel listener whenever cancelEnable is true and taxiMeterWithoutDone() is off. Passing data through a constructor is the usual trap here. The fix is to put the flag into the arguments Bundle, which the framework saves and gives back.

So I add no-argument constructors to both the base and EditCallAmountFragment. The boolean constructor will also call setArguments with the flag. In the view setup, before the cancel check, I read the flag from getArguments(), with the current field as the fallback. One edge case is a fragment built with no arguments at all, which keeps the default of true. Because the boolean constructor replaces the arguments, any caller that later calls setArguments, perhaps for FARE_KEY, would overwrite the flag. That still needs a look. The test should host EditCallAmountFragment(false) in an activity, recreate the activity, and check that the cancel button is still INVISIBLE.